The launcher activity has an inner background task called `MyTask`, a name that says nothing about its purpose. It should be renamed to something descriptive so that readers can tell it resolves the default interface IP address. Behaviour must stay the same.

`LauncherActivity` declares a public inner `AsyncTask<Void, Void, Void>` named `MyTask`. It is started right after the "接口地址获取失败" alert dialog is built, before the permission check that leads to `go()`. The generic name forces anyone reading the launcher flow to open the class body to learn that it resolves the default IP. I'm renaming it to `ResolveDefaultIpTask`, which states what it does, and updating its constructor and the `new ... execute()` call site to match. The body, its generic parameters and its position in the startup sequence stay exactly as they are.

The class is public, so something outside this file may refer to `LauncherActivity.MyTask`. I still need to search the project, including anything that names the class by string, and update those references too. A test would only need to confirm that startup still runs the task and then reaches the permission check unchanged.